The video fragments do their string checks, number parsing and Kotlin class lookups through a set of project-local helpers (`matcher.StringExtensions`, `matcher.NumberParsingKt`, `reflect.ReflectionHelper`). These only repeat what the Kotlin standard library already provides, and their names differ from file to file: the class lookup appears as `getKotlinClass`, `kotlinClass` and `getOrCreateKotlinClass`. This makes the code harder to read and trust. The folder video screen, and its sibling fragments, should use the standard library directly. Behaviour must not change, in particular which videos the trimmer refuses and how durations are parsed.

This fragment relies on three small local helpers. `ReflectionHelper.getKotlinClass` supplies the `GalleryViewModel` class to the `viewModel` lazy. `StringExtensions.containsIgnoreCase` and `startsWithIgnoreCase`, each called with a trailing `true`, decide whether a video is refused as temporary or already trimmed. `NumberParsingKt.toLongOrNull` turns the duration text into a `Long`. Each of these has a direct counterpart in the standard library: `Reflection.getOrCreateKotlinClass`, `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.toLongOrNull`. Keeping the local layer adds indirection and nothing else, and the sibling fragments already name the same lookup two different ways.

I could keep the helpers and just make their names consistent. That would still leave a private vocabulary for operations everyone already knows from the standard library, so I'd rather call the standard library directly. The imports then become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection`, and the `matcher` and `reflect` imports go.

Behaviour is what matters here, and the ignore-case flag is the main risk. The helper names say "ignore case", and each call passes `true`. The replacements must keep `true` as the ignore-case argument at all three sites:
- a name containing "temp" in any casing falls through to the temporary-file error;
- a name starting with "tmp" in any casing does the same;
- a path under the "TRIM VIDEOS" folder in Downloads still returns "You Can not trim this video again."

For parsing, `toLongOrNull` returns null for text that is not a number. The existing fallback leaves `durationMs` at 0, which the later check then rejects, and I'm keeping that as it is. The trimmed-folder path must still match the destination built in `openTrimmer`. I'm not touching that path, but it's worth a glance.

The same swap belongs in the other fragments that use these helpers, such as `Cleanermain`, `Home` and `Largevideocleaner`. There, `ReflectionHelper`, `StringExtensions`, `NumberParsingKt` and `DispatcherIO` give way to the standard or kotlinx equivalents. The rest of the project probably needs a search for remaining callers before the helpers can be deleted.

Tests should pin down the following. "TEMP_clip.mp4" and "Tmp_a.mp4" are refused as temporary. A path under TRIM VIDEOS with different letter casing is refused as already trimmed. A duration string like "abc" ends up as 0 and is rejected, while a numeric string parses exactly. The view model still resolves to `GalleryViewModel`.